When face detection fails or doesn't find exactly one face, LivenessActivity builds the same error popup in two separate places. The two copies should become one, so the retry popup stays identical in both cases and any later change is made only once.

Right now the face-detection result handler has two paths that end in an error. One is the success listener finding a face count other than one. The other is the failure listener. Both call PopUpBuilder.popUpError with R.string.error_msg, a null second argument, and an action1 that runs onSuccessErrorCallback(this), then showPopup(). The copies are identical today, but nothing keeps them in step. If someone changes the message or the retry action in only one of them, the two failure kinds start acting differently for no reason.

I'll move that call into one private method in the activity and call it from both places, with a short comment saying the popup lets the user retake the photo. Both listeners still run with the activity as the context, so `this` keeps the same meaning. Nothing else has to change. There is little for a test to check beyond this: a zero-face result, a two-face result, and a detection failure should each show the same popup, and its action should call onSuccessErrorCallback.